The video list formats each item's date by turning `dateAdded` into a string and parsing it back into a long. That detour is hard to read and can throw `NumberFormatException` if the value ever prints as something other than a plain integer. The date text should be produced directly from the value, with the same output as today.

In `onBindViewHolder`, the resolution text is set from `DateFormat.format("dd/MM/yyyy HH:mm:ss", Long.parseLong(String.valueOf(videos.get(position).dateAdded)))`. The comment admits the fragility: the value must print as a plain integer, or parsing fails. For an integral field the round trip adds nothing. `DateFormat.format` already has an overload that takes a long, so I pass `dateAdded` straight to it. I'm not adding a safer parse or a try/catch, which would only hide a pointless step. The comment drops its warning and keeps only the note that the long is epoch milliseconds.

This only compiles cleanly if `dateAdded` is a long, or an int that widens. I need to confirm its declared type on the video model. If it is a boxed `Long` and can be null, unboxing would throw where `parseLong("null")` used to. Whether the stored value is really in milliseconds also needs a separate look. A test should bind a known `dateAdded` and check that the formatted string matches the old output exactly.